Toast calls across the activities pass a bare number (1, 2) as the toast type to showTastyToast. Nobody reading the call can tell which style it means. I want every call site to say by name whether it's an error or a success toast, with the same behaviour as now.

In AddOrderActivity, showTastyToast gets the literal 2 in two places. One is when DBManager's getGoodsGroupAndGoods hands back null. The other is when props is null in the callback that would otherwise open PropsInfoDialog. The other activities do the same, and AddStoreCoordinateActivity also passes 1 after a saved address. Reading those spots, 2 appears to mean error and 1 success, but the code never says so. I'll import TastyToast from uz.a1dealer.app and pass TastyToast.ERROR and TastyToast.SUCCESS instead of the numbers.

This has to stay a pure readability change. I still need to check that TastyToast.ERROR really equals 2 and SUCCESS equals 1, and that showTastyToast in BaseActivity accepts these constants. Otherwise the toast style would quietly change. Every activity that calls showTastyToast needs the same edit so no bare numbers are left. A search for showTastyToast calls that still pass a digit is a good check afterwards. The toasts should look exactly as they did before.